After a user places a bid on an auction product's detail page, the page reloads its details and the bid bar at the bottom shows up twice. Each refresh stacks another bottom bar. After a reload, exactly one bid bar should remain, so the screen stays usable and not confusing.

In ProductDetailActivity, the detail response handler calls initBottomFragment(PRODUCT_TYPE_AUCTION) on every response, refreshes included. That leads to initAuctionBottomFragment, which builds a new AuctionBottomFragment and adds it to fl_bottom_type with transaction.add. The refresh that follows a bid therefore leaves two fragments in the container, and each later refresh adds one more. One option is to call initBottomFragment only when the load is not a refresh. I don't want that, because the fragment is built with newInstance(productDetail) and should show the updated detail. Switching add to replace keeps the rebuild and drops the old fragment. The commit is still queued with commitAllowingStateLoss. I also need to update the comment above the call so it no longer says a fragment is added each time.

For the test, I launch ProductDetailActivity with a productId and auctionActivityId, and set memberId and token so bidding is allowed. Then I click tv_auction_behavior and tv_ensure_bid and check that fl_bottom_type has exactly one child view. This probably relies on the stub server answering the bid and the reload, and on queued fragment transactions running before the assertion. I still need to confirm that test helper flushes them.